Several map screens configure the location layer and check search results using bare numbers: a location type of 1, a blue-dot display mode of 5, and a result code of 1000 for a successful geocode or POI search. A reader has to know the map SDK's numbering to see what these mean. One screen even passes a map-type value where a location type is expected. I want every place that sets the location mode, sets the blue-dot style or tests for search success to say what it means, with no change in how the maps behave.

In this activity, the map setup calls setMyLocationType(1) and passes 5 to myLocationStyle.myLocationType. Both reverse-geocode and geocode callbacks compare the result code i against 1000. The reverse-geocode callback toasts "获得当前位置失败，请重新选择位置！" when i is not 1000. The forward callback reads the address list only when i is 1000 and the result and list are non-null. Only the Chinese comment says that 1000 means success. The other numbers have no explanation at all. The same pattern appears in the map fragment, the POI details screen and the path screen. The POI details screen passes AMap.MAP_TYPE_NORMAL to setMyLocationType, which is a constant from the wrong family for that call.

The cause is readability, not a known runtime fault. So I use the SDK's own named constants: AMap.LOCATION_TYPE_LOCATE, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapException.CODE_AMAP_SUCCESS. I don't declare project-local constants in a shared class. Local constants would only repeat the SDK and could drift from it. The SDK names also match its documentation. This file needs an import of AMapException. The fragment probably needs one as well, and I still need to check its imports.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces in the SDK version we build against. That means 1 for the location type, 5 for the rotate-without-centering style and 1000 for success. I will check that against the SDK classes before relying on it. For the POI details screen, MAP_TYPE_NORMAL probably has the same value as the locate constant, so the swap is likely neutral, but I'll confirm it. The callback logic and the null checks stay as they are. The style interval and colours also stay the same. Only the operands change.

A test should pin down that the three constants equal 1, 5 and 1000, so that any drift in the SDK shows up. On a device, the blue dot should still rotate without recentering the map. A failed reverse geocode should still show the same toast.